Several comments in the tabbed screen's setup code misdescribe what the code does. The bottom navigation title text sizes are called icon sizes. The tab-selection check is said to test auth state when it really tests whether measurements are loaded. The observer comment names an unclear scheduler instead of the main thread. These comments should say what the code actually does, so that readers aren't misled when they change navigation styling or the loading logic.

In the bottom navigation setup, two floats are each computed as 10 dp converted to pixels with UiUtils.dpToPx. They are then passed to bottomNavigation.setTitleTextSize. Their names, iconWidth and iconHeight, and the comments around them claim they are icon sizes. That isn't what the call takes. setTitleTextSize is given two title text sizes, which by its arguments are probably the active and inactive tab titles. I'll rename the locals to activeTitleSize and inactiveTitleSize and reword both comments to match. The values stay at 10 dp each and the call stays the same, so nothing on screen changes.

The tab-selected listener calls model.loadMeasurements() when model.measurementSets.getValue() is null. The comment says this happens "if the auth state is null," which is wrong, because no auth state is checked there. The new comment should say measurements load when none are loaded yet.

Lower down, the comment before the subscriptions names a scheduler only by the unclear identifier d.a.b.a_2.a(). The code right there uses AndroidSchedulers.mainThread() in observeOn. I'll simply say the callbacks change views and are therefore observed on the main thread. I should still look at the other three subscriptions to check that each uses the main thread and that "all four" is still the right count.

This is purely a rename of two locals plus comment edits, so no behaviour changes. Both locals are used only in the next statement, so there are no other references to update. No new test is needed beyond confirming the build still compiles.